The universal media module lets the rest of the app open the picture and video preview pager and the video cover chooser, but there is no supported way to record a video or to preview a single local video file through the media picker. Callers need to open a recorder with a chosen quality level and orientation and get the result back on their own request code. They also need to hand a video path to the existing preview screen. Without this, every caller has to reach into the recording SDK or build the preview payload by hand.

Today the preview tests cover AppPicAndVideoPreviewActivity.start, which is how MediaPicker.startPreview reaches the pager, and the "ltchoosevideocover" route. Nothing exercises recording. The Tencent UGC recorder's screen, TCVideoRecordActivity, is the only recorder, and callers would have to start it directly. I want a recorder screen owned by the media module: KWRecordVideoActivity, extending TCVideoRecordActivity, that takes a serializable KWVideoRecordParam under EXTRA_PARAM. The param carries the quality preset (0 low, 1 standard, 2 high, defaulting to 1) and a landscape flag. The screen is started for result with the caller's request code. On MediaPicker I add a recording entry point taking the host, request code, quality and landscape, and a video preview entry point taking a path. I also add a VideoProcessor interface with a Tencent implementation, for MediaPicker.createVideoProcessor, though callers use none of its operations yet.

I am wrapping the SDK activity instead of letting callers build intents to TCVideoRecordActivity themselves. That keeps the Tencent types out of callers and gives one stable extra key and one parameter object. For video preview I reuse the existing pager rather than adding a separate player screen. That means the preview must build the same "data" JSON array the pager already reads. Each item needs a fileUrl and a type, and the type value for a video is probably "2"; I still need to confirm that against the pager's parsing.

The test should drive both entry points from a plain Robolectric Activity. For the recorder, it checks that the started-for-result intent targets KWRecordVideoActivity and carries request code 7. It also checks that the param read back has quality 2 and landscape true, which proves the values are carried in the intent's extra. For preview, it checks that the next started activity is AppPicAndVideoPreviewActivity and that the first element of "data" has the given fileUrl and type "2". I also update the class comment to say the test now covers MediaPicker's ways in.